Palette code looks up its resource strings with bare numeric indexes such as PaletteArb.getString(52). A reader can't tell which text is meant, and a renumbered resource bundle would quietly break every caller. Every lookup should name the string it wants, so the code reads clearly and survives changes to the bundle.

Right now InactiveDockable builds its _inactiveLbl and returns its getTabName from PaletteArb.getString(52), the "no components" text. The same magic number is used in PaletteWindowImpl, PaletteGroupUI, PaletteDockableFactory and the tests. Other indexes (2, 5, 7, 55, 56, 57, 62) are spread around the same way. PaletteDockableFactory matches view names by prefix against these strings, so one wrong number silently routes a view to the wrong dockable. I'll reference named constants on PaletteArb (INACTIVE here) instead of adding helper methods per string. That keeps the getString call shape callers already use, and it keeps every call site a small mechanical edit.

The constants have to keep the existing index values, and that is the thing to check. If they do, behaviour doesn't change. I also need to keep the factory's ordering comment true: "No Components" is tested before "My Components". The existing tests are the guard. PaletteLocalesTest asserts the Japanese INACTIVE text is "コンポーネントなし" and that it shows in the window. PagesAndItemsTest checks the placeholder label, so each should pass unchanged once it uses the named constants.